The scan-result dialog and the device-selection code read a BleDevice's name and MAC address through the unclear accessors a() and b(). That makes the code hard to follow and easy to get wrong. The BLE device should expose readable name and MAC accessors that callers use instead.

Today DeviceScanCallback builds each dialog entry by joining bleDevice.a() and bleDevice.b() with a colon. It skips a label it has already added, so repeated entries are listed once. When the user picks an entry, onDeviceSelected takes b() as the MAC, drops any current connection and shows the loading dialog. From this usage, a() is the name and b() the MAC, but nothing in the names says so, and a reader could easily swap them. I want BleDevice to offer getName() and getMac() and this class to call those.

Renaming inside BleDevice is better than adding a comment here, because every other caller gets the readable names too. Those other call sites of a() and b() probably need the same update and still need a look, as do any subclasses or reflection that depend on the old names. The dialog text must stay exactly the same, name then colon then MAC. A test should pin that the label and the duplicate filtering still hold, and that selecting an entry passes the right MAC, not the name, into the connect path.